The loading screen class is being renamed to reflect that it is really the connect screen. GameScreen still refers to the old name in its input gating and potion-cooldown checks. Those references need to follow the rename so the project builds and the checks behave as before.

GameScreen reads the old screen class in two places. In updateInput it skips touch and command handling while LoadingScreen.active is set, or while the player is teleporting or dead, or a dialog is open, or this screen is not current. In the potion-cooldown block it requires that Game.currentScreen is not LoadingScreen.instance. The class now lives under the name ConnectScreen, so both references have to point at it. Its active flag and instance field should mean the same thing, and I only want to change the name here, not the logic.

I'll keep each condition exactly as it is apart from the class name. That way the gating during connection stays the same and the cooldown is still suppressed while that screen is current. Other files that use the old name still need a look and the same update. The real test is a compile with no remaining references to LoadingScreen. After that, a quick check that input stays blocked while connecting.